The communicator can hang or misbehave around event delivery and shutdown. A listener that unregisters itself while an event is being delivered blocks forever. The blocking call that lists BladeRunner-capable devices can also hang, either when the callback returns early or when it fires before the caller starts waiting. Closing a host keeps its connection listener registered, so it keeps getting events. Listeners are sometimes told about a device disconnecting only after the device is already gone from the device tree. These paths should never deadlock, and listeners should still be able to inspect a disconnecting device.

Today `unregisterEventListener` is synchronized. While `mEventsAreBeingProcessed` is true it calls `waitOn(mEventLock)`. Listeners are invoked from the dispatch loop, and a listener often unregisters itself from inside `onEventReceived`. In that case the thread waits on a lock that only its own unfinished dispatch would release, so it deadlocks. The listeners live in a `CopyOnWriteArraySet`, and iterating it tolerates removal mid-loop. So there is no need to wait at all. I'll drop the wait and just log that the removal happened during dispatch. The flag stays, because it is still useful for that diagnostic.

`getBladerunnerCapableDevicesBlocking` uses a bare `Object` with `waitOn`/`release`, which I take to be wait/notify helpers. That has two faults. The success path calls `release` only inside an inner block, so if that block is skipped nothing ever wakes the caller. And if the callback fires before `waitOn` runs, the notify is lost. A `CountDownLatch(1)` fixes both, because `await` returns at once if the count already hit zero. I'll count down unconditionally at the end of `onSuccess` and in `onFailure`. An `InterruptedException` just gets logged, and the method then returns whatever has been collected. The method is deprecated, so I keep the change small instead of making it asynchronous.

`close(host)` only removes the host's listener from `mDeviceConnectedEventListeners`. That listener stays in `mEventListenersList` and keeps receiving events for a closed host. I'll take the value returned by `remove` and pass it to `unregisterEventListener` when it is non-null. `mDeviceConnectedEventListeners` is still a plain `HashMap` and `close` isn't synchronized. I should check whether `close` can race with registration; if it can, that map needs the same treatment.

For disconnects, the device should leave the tree only after every listener has seen the `DisconnectedDeviceEvent`. So after the listener loop in the dispatch method I'll call `processNetworkEvent(event)` for that event type. I still need to confirm that the disconnected event isn't also fed to `processNetworkEvent` earlier on the incoming path. If it is, it would be processed twice, and that earlier call has to skip disconnects. Separately, `mOutgoingMessageCallbackMap` is read and written from the sending thread and the receive thread. I'll make it a `ConcurrentHashMap` to match the other shared maps.

Tests should cover these cases:
- A listener that unregisters itself inside `onEventReceived` returns promptly, and the remaining listeners still get the event.
- The blocking capable-devices call returns when the callback completes synchronously and also when it fails.
- After `close(host)`, that host's listener receives no further events.
- During a disconnect, a listener can still look up the disconnecting device, and afterwards the device is gone from the tree.